Some callers cannot get at two basic things they need from the shared utilities. The sign-in screen has no way to ask for the app's icon, which is the phone handset. Coroutine code has no way to merge one coroutine context into another. Both should be reachable through the common helper class, so screens and state machines stop reaching into internals.

FlowUtils currently holds a shared SelectionHandleModel and two flow helpers: stateOf, which wraps an initial value in a y74 mutable state flow, and stateIn, which wraps FlowKt.stateIn in a StateReader. It has nothing for the app icon and no context arithmetic. I plan to add appIcon, which simply returns PhoneIcons.answerIcon(). Delegating keeps a single source for the handset vector instead of drawing a second copy that could drift. I will also add plus(context, other), which returns context.plus(other). That gives exactly Kotlin's context + other semantics: elements with the same key are replaced by other's, and EmptyCoroutineContext on either side is handled inside plus.

This matches the other coroutine helpers arriving alongside it, such as createCoroutineScope, CoroutineRunner and SelectBuilder, which probably combine contexts before launching. I still need to check which callers use the new names. A test should confirm that plus lets other's Job or dispatcher win over context's, and that appIcon returns the same vector as answerIcon.